After a trade login, the shareholder accounts are stored in whichever session is current when the reply arrives, not in the one that asked. If the account changes in between, the wrong session gets them. Repeated state refreshes also send the same request again while one is still pending. Each session should load its shareholder accounts once, into itself.

Right now `onTradeLoginSuccess` in `WinnerApplication` always calls `RequestAPI.requestStockAccounts`. Its handler writes the result into `tradeManager.getCurrentSession()`, which it reads only when the reply comes back. `AppStateManager.refresh` checks for a current account and a session with no stock accounts, then calls back into `onTradeLoginSuccess`. So there are two causes. The target session is looked up late instead of being captured. And nothing records that a request is already in flight, so every refresh before the reply sends another one. Login also requests even when the session already holds its accounts.

I could add a guard inside the application. But then the application and the manager would both decide when to load, and the manager would call into the application. Instead I'll move the request into `AppStateManager.refresh`. It will take the session as a final local, so the handler writes into that session. It will also remember the last session it asked for and return early when asked again for the same one. `onTradeLoginSuccess` then just calls `refresh()`, and the Handler, StockholderQuery, INetworkEvent and RequestAPI imports leave the application. A null current account still returns early.

A test should pin down three things. Two refreshes for one session send one request. A reply that arrives after the account has switched lands in the session that asked. A session that already has stock accounts triggers no request at login.